Ordering prints of photos picked from a web photo source that needs a sign-in token does not work: the upload step cannot read those photos, so the order line gets no usable image. The order should carry those picks, uploaded after being fetched with the source's token.

Today `ImageUploadTask` reads any non-public photo in one of two ways. If the path contains "://" it goes through the content resolver, otherwise through a `FileInputStream`. Neither knows about a web source's token, so a photo from such a source probably fails to open. The task then returns null for that url, and the order is placed without the picture. The loader that shows these photos already opens them through their source, so I'll open the upload input with `ImageLoader.open` too. A small `findSource` finds the source by matching `getServiceId()` against the photo's `getPhotoSourceId()` in the restored config. When no source matches, or the config has no sources, it passes null. I still need to check that `ImageLoader.open` then falls back to local files and content URIs as before.

The test extends the existing web-source flow in `WebPhotoSourcesTest`. After picking, it orders, places the order, and reads the order back from the server. It asserts two image urls, the second matching an uploaded-image url. Because this test now places an order, resetting the paid billing state has to happen in `PIOTest.loseProcessState` rather than only in `OrderTest`'s teardown.